In the Replace Expression dialog, the index spinner's enabled state is set only when the dialog opens. If the user then selects the "replace at" option, the spinner stays disabled, so no index can be entered. The spinner should enable and disable as that option is toggled.

Right now the dialog-area code sets spn_index's enabled state once, through a switch on the initial mode. At least one branch calls spn_index.setEnabled(false). After that nothing updates the spinner. So if the dialog opens in a mode other than "replace at" and the user clicks rb_replace_at, the spinner stays greyed out. The state is computed once and never tied to the radio button.

I'll add a selection listener on rb_replace_at that sets spn_index's enabled state from rb_replace_at.getSelection(). An anonymous SelectionAdapter is enough, since only widgetSelected matters. SWT radio buttons send a selection event both to the button being selected and to the one being deselected, so this single listener should also disable the spinner when another option is picked. That means I don't need listeners on the sibling buttons. The switch still sets the initial state. A test should check that the spinner toggles correctly in both directions.